String resources are looked up in two styles across the UI code. Some places call an extension on the resource ID, such as `R.string.x.getString()`. Others pass the ID to a plain `getString(...)` call. Call sites like the countdown labels in `PricingOfferCountdown` and the live section title still use the extension form. They should use the plain-call form so the codebase resolves strings one consistent way.

`PricingOfferCountdown` builds its eight unit labels as private vals when it is constructed. These are day, hour, minute and second, each with a plural form, and each comes from calling `.getString()` on an `R.string.pricing_offer_countdown_item*` ID. `LiveSectionViewHolder` does the same for `StringResourceIds.home_rc_upcoming_title`. I'm moving these call sites to a top-level `getString(id)` call. I'm leaving the resource IDs and the label mapping as they are: item3 for days, item0 for hours, item1 for minutes, item2 for seconds. Only the calling form changes, so the resolved text should be identical.

Before making the switch, I need to check which `getString` these classes actually resolve to. `PricingOfferCountdown` isn't a Context or a View, so the unqualified call has to bind to a top-level function that needs no context, probably reading from the application's resources. The imports probably need adjusting too. The old extension may end up unused once every caller has moved, and whether to delete it still needs a look. A test should check that each countdown label still resolves to the same string for its resource ID, plurals included, and that the live section title text stays the same.